The partition SRC code in PIPartitionSRCFunc has casts that do nothing. The result of CimomWrapper.getInstance is cast to CIMInstance, and an int is cast to int when reading DefinitionState. Both appear in two methods. They add noise and draw compiler or lint warnings about unnecessary casts. Remove them without changing behaviour.

In two places in PIPartitionSRCFunc, the code fetches the LPAR instance through CimomWrapper.getInstance and casts the result to CIMInstance. It then reads DefinitionState by casting its value to UnsignedInt8 and calling intValue(). That call already returns an int, yet the code wraps it in another (int) cast. The CIMInstance cast is redundant only if getInstance is declared to return CIMInstance. I should confirm that signature in CimomWrapper before dropping the cast, because if it returns Object the code stops compiling. The UnsignedInt8 cast must stay. The comment in the first method notes that DefinitionState has to hold an UnsignedInt8, and without the cast there is no intValue() to call.

The work is purely mechanical and applies in both methods, near lines 81–93 and 187–198. I can leave the extra parentheses around the intValue() expression. They are harmless, and removing them would only widen the edit. Behaviour stays identical: same defState value, same 129 checks. No new test is needed, but existing tests of the definition-state paths should still pass, and a clean compile with no unnecessary-cast warnings confirms the cleanup.